The onboarding fragments look up their views in two different ways. Some use R.id directly. Others go through the ResourceIds.ViewIds indirection, and a few use requireView() where their neighbours use view!!. I want the auto-select intro screen to match the rest: plain R.id lookups, and missing views failing loudly at the lookup itself. That way the onboarding code is consistent and the ResourceIds holder can eventually go away.

Right now AutoSelectIntroFragment sets the bubble text in onCreateView by finding biggestBubble through ResourceIds.ViewIds. It also wires buttonNext in onActivityCreated through requireView() and ResourceIds.ViewIds. Its siblings (PermissionsIntroFragment, ModeChoiceFragment, NotReadyFragment, TimeGuaranteeFragment, AutoSelectSelectionFragment) are settling on R.id, view!! where they need the fragment's view, and an explicit !! on each findViewById result. I'll do the same here and drop the ResourceIds import, so nothing in this file depends on that holder. Keeping ResourceIds everywhere would be the other way to make things consistent, but it is only an extra layer over R.id. Removing it from every caller is the simpler end state.

On behaviour: requireView() and view!! both throw when the view is absent. The !! on findViewById makes a missing id fail at the lookup rather than later. The click behaviour stays the same: the handler still casts activity to AutoSelectAppsActivity and calls proceed(). The comment that mentions requireView() needs to say view!! instead. Other files still importing ResourceIds need a look before it can be deleted. A test should check that the bubble receives autoselect_pappsnapps_step1_bubble_text and that tapping buttonNext calls proceed().